The Hilt-enabled fragment base class for TeacherHomeFragment is wired to members whose names are unclear and do not match the real Fragment or Hilt APIs. Its attach, layout-inflater, context and component methods carry short opaque names, and it implements an unclear interface instead of Hilt's component-holder contract. So it probably neither compiles against the real libraries nor takes part in the fragment lifecycle. The class should override the actual Fragment callbacks and implement Hilt's contract through the library types. It should also still meet BaseFragment's abstract view and data hooks, so subclasses keep working.

Right now BaseHiltFragment implements `sc.b_2` and overrides methods called `A(Activity)`, `B(Context)`, `I(Bundle)`, `i()` and `a()`. It calls helpers like `pc.a_2.a`, `rc.a_2.b` and `androidx.fragment.app.w0_2.k`. From the bodies, their roles are clear. `A` and `B` are the two `onAttach` overloads, `I` is `onGetLayoutInflater`, `i` is `getContext`, and `a` is `generatedComponent`. The helpers are the get-context-fix flag check, the default ViewModel factory and a precondition check. Because the names do not line up with Fragment or Hilt, the `@Override` annotations probably point at nothing real and the lifecycle never calls these methods. BaseOrderFragment, HiltFragmentBase and InjectableFragment have the same problem and are being moved to the real names too, so I'll follow the same pattern here.

The core fix is to rename each method to its real signature and call the real Hilt pieces. These are `FragmentComponentManager.createContextWrapper` for the context wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `usesParentContext`, `Preconditions.checkState` for the reattach guard, and `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory. I could keep constructing `FragmentContextWrapper` directly, as the code does today. But going through `createContextWrapper` keeps this class consistent with the sibling bases. The field is typed as `FragmentContextWrapper`, so I cast the result. The Activity overload sets the field `D = true` today instead of calling the superclass. I'll replace that with `super.onAttach(activity)` so Fragment's own bookkeeping runs as it does for the Context overload.

Switching to `GeneratedComponentManagerHolder` means I owe a `componentManager()` method. The manager is created lazily inside `generatedComponent()` with double-checked locking on `componentLock`. So `componentManager()` should call `generatedComponent()` first and then return the field. Otherwise a caller that asks for the manager before injection would get null.

BaseFragment's view and data hooks, `createView(LayoutInflater, ViewGroup)` and `initData()`, are named differently from what the subclasses implement. I'll make both final here and forward them to abstract methods for inflating the view and setting up listeners, which the subclasses fill in. I still need to check that TeacherHomeFragment really provides those two methods with matching signatures, or it won't compile.

Edge cases: the `injected` flag has to keep both attach overloads from injecting twice. I keep that check in both. `getContext()` must still return null while detached unless `usesParentContext` is set, and the override now calls `super.getContext()` rather than the old name. The reattach guard compares `findActivity(contextWrapper)` to the incoming activity and passes when the wrapper is still null. That ordering stays: check first, then `initContextWrapper()`. The injection body itself only changes in how it fetches the component. What it casts to and calls still needs a look against the real generated component type.

Tests should pin these points down:
- Attaching through either overload injects exactly once.
- A second attach to a different activity fails the check with the "onAttach called multiple times with different Context!" message.
- `getContext()` is null when detached and the flag is off.
- The inflater from `onGetLayoutInflater` has the fragment wrapper as its context.
- `componentManager()` returns non-null even when called first.
- `createView` and `initData` delegate to the subclass hooks.